On the deposit payment screen, if the employer's wallet balance fails to load, for example because the money endpoint answers with an error like "服务器繁忙", paying should still be refused with "余额不足". This must hold for a single order and for a batch payment. The order must stay unpaid instead of going ahead with an unknown balance.

In the existing escrow tests, DepositPayActivity checks the employer's wallet before paying. I need to know what happens when the balance request itself fails. If the failure leaves the balance unset, or falls back to some default, the comparison against the amount due is probably not meaningful. The screen might then let the payment through, or do nothing visible. There are two paths to check: a single order, and a batch, which is signalled by the "flag" extra. Either one may read the balance differently, so both need a look.

The fix I want treats a balance that never loaded as not enough money. Both paths should show the same "余额不足" toast. I won't add a separate error message. The test routes "money/money" to Answer.error and runs DepositPayActivity with flag null and with flag "1". It resets the toast each time and clicks pay_button, expecting "余额不足". At the end it asserts the order status is still 2, meaning awarded but not escrowed.